The lock's unlock record screen lists the unlocks the lock reports for the day picked, but nothing checks that each entry shows who unlocked. Users need the member's name on each unlock, or the record says nothing useful about who opened the door. The record test should add a named member to the lock and require that name to appear on that member's unlocks.

Today the record test binds LOCK-REC as an I9M and has the lock report two unlocks on two days. It picks 2026-12-16 and expects two rows, the second carrying create_time "2026-12-16 08:30:00". It then lets six seconds pass and expects the screen to poll with the keys device_status. No member is added to the lock, so the name attached to an unlock is never looked at. A broken link between a lock user number and a member's nickname would pass unnoticed. The neighbouring tests for the log, add-member, member and rename screens now use the same addMember helper, so the record test should too, instead of seeding a name some other way.

I'll describe the test as D13 in a comment. Before the unlocks are reported, I'll call addMember(lock, "Dad"). The second row of the picked day should then hold "Dad" under nickname. I'll take that key on the assumption that the adapter's rows are maps. The create_time check and the polling check stay as they are. If the screen or the fake cloud doesn't join the unlock to the member, that still needs a look, and a fix, outside this test.